The class that callers use for the current account (uid, user, login state, visitor state) has names that say nothing about what it does. The class is called getCompoundPaddingLeft. Its singleton accessor is cancelAll(). The user getter is asInterface(), and the user update is an overload of cancelAll. Code that reads like a cancellation or a padding lookup is really fetching or storing the logged-in user, so every call site is hard to follow and easy to misuse. I want the class and its methods to have names that match their documented meaning, with no change in behavior.

The class is a thin final singleton that forwards everything to login(). Its Javadoc already says what each member is: the uid (0 when logged out), the nullable user, whether someone is logged in, whether the session is a visitor's, storing the user model, the nullable login result, logging out, and checkLogin, which tells the user and opens login when nobody is logged in. Only the identifiers are wrong. In this dialog, cancelAll().asInterface() appears four times, and cancelAll().cancelAll(it) writes back the user returned after a nick change. That overload is especially confusing, because the accessor and the updater share one name.

I will rename the class to CurrentAccount and the accessor to getInstance(). The methods become getUid, getUser, isLoggedIn, isVisitor, updateUser, getLoginResult, logout and checkLogin, which mirror the login() methods they delegate to. I could add well-named wrappers and keep the old names as deprecated aliases. But the class is a pure delegate, so carrying two names for every member only prolongs the confusion. A straight rename that updates every caller is cleaner. The compiler will point to any site I miss, because the old names will no longer exist.

In this dialog the logic has to stay exactly as it is. The confirm handler returns early when the trimmed text equals the old nick. It then does a separate untrimmed comparison against the current nick with safe-call semantics. It calls updateUser only when result.user is non-null. It prefills nickText only when a user exists. I will only swap identifiers and keep the null checks and the `!!` as they are.

Other callers need the same mechanical update. That includes UserInfoCtrl, where a Javadoc mentions the old accessor name; UserNobilityActivity; NobilityContentView; UserProvider; and probably more. A search for the old names should come back empty when I am done. Since behavior is unchanged, the tests should confirm that getUser and updateUser still delegate to login(). This dialog should still skip the request for an unchanged nick and should still store the returned user on success.